Four Robolectric test classes repeat the same long check that an ImageView shows a given drawable resource: decode the resource, cast the view's drawable, compare one pixel. The repetition is noisy and easy to get slightly wrong. The tests should state this check once, as a single readable call.

At present TestSupport has sameColour, which compares two ARGB ints channel by channel and allows a difference of up to 4 per channel to absorb Glide's machine-dependent scaling. Each caller (ServerLoginTest, GridAndBookViewerTest, StudyTabsTest, ActivityQuestionTest) decodes the resource with BitmapFactory itself, casts the view's drawable to BitmapDrawable, and reads a pixel at (1, 1) or (10, 10). Only ServerLoginTest guards the cast with an instanceof check. The others would throw ClassCastException if the drawable were not yet a bitmap, instead of simply failing the assertion.

I'll replace sameColour with shows(ImageView, drawable id, at). It takes the resources from the view, returns false when the drawable is not a BitmapDrawable, and compares the pixel at (at, at). It keeps the same per-channel tolerance. The coordinate stays a parameter because ServerLoginTest needs 1, since Robolectric draws Glide's copy only near the top left, while the others use 10. The callers then shrink to one line each and drop their BitmapFactory and BitmapDrawable imports. ServerLoginTest also drops its ImageView import. The existing tests should still pass unchanged.